The location picker no longer compiles against the refactored helpers. The row click listener confirms a location on its activity instance, but the activity keeps `confirmLocation` private. POI results still reset the list helper through a setter that is going away. Picking and confirming locations should keep working.

The list click listener now confirms through `activity.confirmLocation(selectedLocation, flag)` on the activity instance. It passes false for the first two rows and true for the rest. The activity method is private, so the listener cannot see it. I'll drop the modifier to package-private, as the other activities do with their helpers (`toLocation`, `poiToLocation`, `showAddress`). I won't make it public. The method already checks for an empty address and can open the contact dialog, so the listener needs no wrapper of its own.

In `onGetPoiResult` the comment says the helper state is reset before each result, and today that is `geoListHelper.setState(-1)`. Other callers are moving off `setState`. I'll switch this call to `refresh()`, which probably plays the same reset role; I still need to check what it does. A test should show that a second POI search does not keep the status from the first, and that an empty address still gives the toast and does not return a location.